On the Google map screen, when the location settings check does not return SUCCESS, location updates are still requested one second later. If the Google API client has disconnected during that second, the request fails or crashes. Tracking should start only while the client is still connected.

Right now the settings check callback, on any non-SUCCESS result, posts a delayed runnable to the main handler. After 1000 ms that runnable calls LocationServices.FusedLocationApi.requestLocationUpdates with mGoogleApiClient, mLocationRequest and receivedLocationListener, and nothing checks the client first. In that second the fragment can be paused or torn down and the client disconnected. Requesting updates on a disconnected GoogleApiClient probably throws. Even if it doesn't, it could register a listener the rest of the lifecycle never cleans up.

The smallest fix is to check mGoogleApiClient.isConnected() inside the delayed runnable and skip the request when it is false. I'd rather do that than remove the pending callback on teardown. The check covers every way the client can drop, and I don't have to track the posted runnable. It's worth a look whether the SUCCESS branch needs the same guard, though it probably runs while still connected. A test should post the delayed request, disconnect the client, and assert that no location request is made.